Two problems show up after voting in the main screen. First, the thanks-video rotation misbehaves once every video for an act code has been shown: the counter reaches the number of videos and one further pass treats it as an index, one past the last video, before random picking begins. Second, when a user comes back from the vote flow for a vote that is not allowed any more, the "vote again" dialog never appears. Both should work: indexes stay in range, and the dialog always shows, with its cancel button set up.

In the thanks-video block, each act code keeps a persisted counter, shownCount. The current check only switches to a random index when shownCount is strictly greater than videoCount. So when the counter equals videoCount, the else branch runs: it probably uses the counter as the index, which is then videoCount, one past the last valid index 0 to videoCount - 1, and it stores videoCount + 1. The fix is to switch to random once the counter reaches videoCount, using >=. The random index then stays within range and the counter stays unchanged. I also update the comment so that it says "below" and "reaches" and matches the bound.

In the repeat-dialog block, againButton gets its text and either VoteAgainClickListener or VoteLimitOkListener, depending on controller.pendingVote.isAllowedToVote(). But the cancel button setup, setContentView and mDialog.show() all sit inside the allowed branch. A vote that is not allowed gets its listener wired and then nothing is displayed. I could copy the setup into the else branch, but keeping it shared is simpler. So I move the cancel-button text and SendCancelClickListener, setContentView, and the guarded show() after the if/else so both cases reach them. The try/catch with its log message stays as it is.

A test in VoteRulesTest should pin the dialog fix. It sets votes().pendingVote to a list item that may not vote, calls onActivityResult with 51253 and RESULT_OK, and asserts that mDialog is showing. For the counter, a test would ideally show videoCount videos in order and then check that the next index is random and within range and that the counter no longer changes. That part probably still needs to be written.